The close button on the reward result dialog dismisses whichever dialog of this class was shown most recently, not the one it sits on. If a second dialog opens before the first is closed, tapping close on the older one dismisses the wrong dialog and leaves the older one stuck on screen. Each button should close its own dialog.

Right now the close button's onClick calls the static getDialog() at click time. It checks that the result is non-null and showing, then dismisses it. That static field probably gets overwritten each time a new dialog of this class is built, so an older dialog's button ends up acting on the newest instance. The listener should hold on to the dialog it was created with. After dialog.show() I'll copy the local into a final variable and have the listener check isShowing() and dismiss() on that. The variable is set just before being used, so it can't be null and the null check can go. I'm not removing getDialog() or the static field, because other callers may still use them; that needs a look. The rest of the click handler stays as is: the addAppMarkAd() call before the check, and notifyShow.onClose() after it.

A test should open two dialogs one after the other and tap close on the first. The first dialog should be dismissed and the second should stay showing. It should also check that tapping close on a dialog that is already dismissed does not dismiss anything and does not throw.